The new-user red pocket flow test does not follow what a real new user sees. It drives the ad screen by hand and stops once the pocket is taken. It never opens the first-run quiz, where the pocket's reward actually appears, and it never checks that the "+0.30" amount animation plays to its end and is hidden afterwards. That last step matters: with the current Lottie version, ending the amount animation misbehaves. The test should walk the real path through the ad screen and the quiz, and the amount should hide cleanly once its animation ends.

Today the test opens the hub, waits for the update check, and then loops on the main looper. On each pass it calls `AdScreens.play()` until a `takeRedPocket` request reaches `StandInServer`. That proves the pocket gets taken, but it skips what happens around it. The ad screen is never launched as an activity. The new user's first-run quiz is never opened. Nothing looks at the reward the quiz shows. So the amount animation's end path in `AnswerDoneView` never runs under test.

That end path is where the trouble is. When the animation finishes, the end handler calls `addMoneyLottie!!.cancelAnimation()` and then hides `moneyAnimLayout`. When `redState` is 2 or 3, it also asks `newerRedHelper` for the double red pocket dialog. Lottie 5 and later fire the end callback again from a cancel. So cancelling an animation that has already ended probably re-enters this handler and runs the hide and dialog logic a second time. The simplest fix sits in the view: cancel only while `isAnimating` is true. A cancel still stops a running animation, and a finished one is left alone. I prefer this over removing the cancel, because the handler may also run while the animation is still going.

For the test, I wait until the next started activity is `Stub_Standard_Portrait_Activity` and do not call `AdScreens.play()`. ARouter keeps the first test's Application, so its navigation to the quiz does not land in this test's shadow. I start `AnswerActivity` myself with Robolectric, pausing the hub before it and stopping the hub after it, as a real transition would. Then I build the ad activity from the started intent and idle the looper for the ad's play time. After that I wait for `takeRedPocket`. The `AdScreens` import then becomes unused.

After that I wait for "+0.30" to be shown and take its parent as the amount view. The Lottie view waits for its window to become visible before it plays, and Robolectric never reports that visibility. So I call `setVisible(true, false)` on the `addMoneyLav` drawable myself. The test should then pin down that `moneyAnimLay` reaches GONE while the looper advances in small steps. After that, the existing login check that the user is no longer new still applies.